The hospitality app list comes back from the local database in no defined order, so the launcher can show apps out of sequence. App ids are the apps' config indexes, so they should be read back in numeric index order, with "10" after "9" and not after "1".

The DAO's findAll and clearAll queries name a table called sctv_hospitality_app, and findAll orders by an id column. The generated implementation instead reads from sctvhospitalityappmodel with no ORDER BY, and its comment says callers must not depend on row order. So the declared ordering does not reach the running query, and the table the annotation names does not match the one the implementation uses. I will point both queries at SctvHospitalityAppModel so they agree.

The ids are strings, and a plain text sort would put "10" before "2". So I sort by CAST(app_id AS INTEGER) ascending. In SQLite a non-numeric id casts to 0, which would place such rows first; that is acceptable because these ids are config indexes. The room DAO has the same table-name problem and should order by room_id so that find() returns the smallest id. A test should insert apps "10" and "2" and expect ["2", "10"], and insert rooms "b" then "a" and expect find() to return "a".